Every text view that needs a custom font currently gets it by calling a static loadTypeface method on CampaignSearchCriteriaActivity. That includes the installment list rows, the account balance binding, address radio items, agreement rows and buttons. Screens that have nothing to do with campaign search therefore depend on an activity class just to load Roboto or Metropolis fonts from assets. Font loading should come from a neutral, shared place that any view or binding can use. The typefaces applied and the resulting appearance must stay exactly as they are today.

In the installment item binder, the bindView method looks up five views: the installment number label, the monthly amount label and value, and the total amount label and value. It sets a typeface on each one through CampaignSearchCriteriaActivity.loadTypeface, passing the view's context and an asset file name. The number label gets "Roboto-Bold.ttf" and the other four get "Roboto-Light.ttf". The same call appears in many other places, including data-binding implementations such as TitleValueBindingImpl and ConfirmOtherBankCardBindingImpl, plus custom widgets like GeneralAgreement and ButtonWithRightArrowView. The problem is coupling. A general asset helper lives on an unrelated activity, so every binder imports that screen's class.

I'll move the helper into a dedicated FontUtils class in the same o package. Every call site then becomes FontUtils.loadTypeface with the same context and file-name arguments. I considered keeping the activity method as a delegate for compatibility. Leaving it would keep the wrong dependency easy to reach for, so I'd rather switch every caller over and then check whether anything still references the old method before deciding to drop it. I won't change the signature, because the callers already pass a Context and a file name and the .otf Metropolis case already works through the same path. Any caching or behaviour the current loader has must carry over unchanged, and I still need to look at how that method is implemented.

Beyond this file, the import lines in each touched file must change from o.CampaignSearchCriteriaActivity to o.FontUtils, and some files outside this set probably need the same edit. A test should pin down two things. First, FontUtils.loadTypeface returns a usable Typeface for the Roboto and Metropolis assets. Second, binding an installment row still applies a bold face to the number and light faces to the four amount views, with the title and values coming from vm.title, vm.firstValue and vm.secondValue as before.